The tree manager misbehaves while nodes load. The in-flight load counter can drift when load and completion callbacks overlap, so adjusts may never be reported as finished. Each pass also starts one more header load than the configured limit, and nodes are sometimes inserted in the wrong place in the stack. Loading should stay within the limit and keep the stack ordered.

NowLoadingCount is incremented in AdjustTree_NodeLoad and decremented in AdjustTree_NodeLoadCompleted. Those callbacks are probably called from loader threads, so the unsynchronized ++ and -- can lose updates. The completion handler then compares the count against the cap to decide whether the adjust has ended, so one drifted value can wedge the layer. Making both callbacks synchronized on the manager is the smallest fix. Other code that reads the counter probably needs checking for the same lock. In the send loop, the guard breaks only when LoadCount is strictly greater than iLimit, so one extra LoadHeader gets through. Breaking at equality keeps it to exactly iLimit.

In the insertion scan, iIndex == -1 is clamped to 0, so the search for a larger RadiusInPixels covers the whole stack before i. That can move the insert point to an unrelated node. When iIndex is -1, the scan should not run and iInset should stay at i. Tests should cover concurrent load and complete calls returning the count to zero, exactly iLimit headers sent, and insertion with iIndex -1 landing at i.